The scene file manager calls the shared file helper through its own names for moving a file, preparing a file before writing, and creating a directory. The other scene writers name these steps differently. I want all writers to share one set of helper operations, so that moving, writing and directory creation behave the same everywhere.

Right now `moveFile` calls `FileUtils.moveFile`, `rewriteFile` calls `FileUtils.prepareFile` and then `FileUtils.writeText`, and `makeDirectory` calls `FileUtils.createDirectory`. The other `ResourceWriter` implementations are moving onto a common set of calls: `renameFile` for moves, `createParentDirs` followed by `writeText` for writes, `deleteDirectory` and `deleteContents` for removal. `FileUtils` gains `ensureDir`, which calls `mkdirs` only when the path does not exist yet. I will point this class at `renameFile`, `createParentDirs` and `ensureDir`. I prefer that to keeping the old names in `FileUtils` as aliases, because aliases would keep the spread of near-duplicate helpers alive.

For `rewriteFile`, what matters is that missing parent directories exist before `writeText` runs. Whether an existing file is fully overwritten now depends on `writeText`, which I still need to check. `ensureDir` ignores the result of `mkdirs` and does nothing if the path is already a regular file. Tests should cover these cases:
- a rewrite into a missing nested path produces exactly the given content;
- a rewrite of an existing file replaces its content;
- `makeDirectory` creates nested directories and is harmless when they already exist;
- `moveFile` leaves the source gone and the destination present.